The status card's state list can lose or duplicate entries when states are added, removed or updated from several threads at once. The read-check-write sequences over the shown list and the deferred set interleave. Each of these updates needs to apply atomically so the card shows a consistent set of states.

In StatusCardHolder, addState, removeState and updatePersistentState each read the current shown list and the deferred set, decide on a change, and then write a new list back to stateFlow.value. addState, for example, first checks whether stateFlowWrapper.value or deferredTasks already holds the state, then builds a list and assigns it. Two threads running these at the same time can both pass the duplicate check, or one can overwrite the other's list. That loses an update or shows a state twice. The flow's value is atomic on its own, but the whole sequence is not, and deferredTasks is probably a plain collection too.

The simplest fix is to mark all three mutators @Synchronized so they share one monitor on the holder instance. I could use a compare-and-set update on the flow instead, but that would not cover the deferred set that these methods also touch. I need to check that none of them calls out to code that takes another lock, to avoid deadlock. A test should call addState and removeState concurrently and assert that the list ends with no duplicates and no lost entries.